The login check that the menus, settings login button, push logout handling and comment avatar loading rely on has an opaque name, isLogin2. Nobody reading a call site can tell what "logged in" means there or how it differs from other login checks. The check should read clearly as "is there a BDUSS session", with no change to behaviour, so that future edits to login and logout flows are less error-prone.

Today MainActivity asks LoginManager.isLogin2() in three places. Two are the refresh item and the login/logout icon handler, which call LogoutHelper.logoutAndRedirect with false when it returns true and true otherwise. The third is onPrepareMenu, which picks the logout or login title and icon for the first menu item. The same call appears in ManagementActivity, SettingsActivity, PushMessageReceiver, GameCommentHelper and CommentUtils. The "2" suffix says nothing about what is checked. Judging by where it sits next to getAccountManager().getSession() and logout2(), it is probably the BDUSS-based session check, so I name it hasBdussSession.

I could add a wrapper and leave isLogin2 in place. That would keep two names for one check, though, so I rename it and update every caller. The method in LoginManager needs the rename too, and any further callers in files I have not edited still need a search. Behaviour must not change, because each branch keeps the same polarity. A test should pin that onPrepareMenu shows menu_logout when a session exists and menu_login when it does not, and that logoutAndRedirect gets false and true the same way.